In ForceSuccession, several local names are misleading. The actor parameter of calculate is called pc, though the method also runs with a null actor for validity checks and for actors who are not the player. The approver and opposer lists sit in a variable called string, with loop counters a and z. Rename these so the code says what it holds. Behaviour must stay exactly the same.

The calculate method takes an Actor named pc. When pc is null it does a validity check: the weight becomes negative infinity if the successor is dead or if his liege is not the given liege. Otherwise it adds AIclan.succession and AIintrigue.plot. "pc" suggests player character, but the parameter is any actor, so I'm renaming it to actor throughout. That covers the null check, the succession call, and both arguments to plot, including the cast to Man. In the execution part, a local ArrayList<Man> named string is assigned first ExecutePlot.approvers and then ExecutePlot.opposers. The loops that walk it use a as the index and z as the cached size.

I'm calling the list voters, because both approvers and opposers are the people who voted on the plot. Keeping one variable that is reassigned matches the existing structure. I could split it into two locals, but that changes the shape of the code more than a rename needs to. The counters become i and size. The post-increment inside get, and the size cached once before each loop, stay as they are, so the iteration order and bounds don't change.

Nothing outside the method bodies changes. The parameter name isn't part of the override signature, and the locals are private to the method. This is purely a renaming, so existing behaviour tests around succession weighting and plot resolution should still pass unchanged. The one thing I must check is that I've replaced every use of pc, string, a and z, so nothing still points at an old name.